Across the workflow table managers, error numbers are still hard-coded as bare integers. The common ones are -12001, set when an expected column is missing from a result list, and -12011, set when serializing or deserializing workflow objects fails. Readers cannot tell what a raw number means without knowing the convention. Renumbering or auditing these codes also means searching for magic literals in many classes. I want every one of these call sites to use a named, shared error code, so the meaning is obvious where it is used and each value is defined in one place. Callers checking errno must still see exactly the same values.

In this manager the pattern repeats in every catch of NoSuchFieldException. Whether the method is building a workflowable object, reading the id, status, process or deadline fields, or filling an array from a list, it calls getICS().SetErrno(-12001) and then throws an AssetException carrying the exception's message. A couple of those handlers also print the stack trace and pass false as a second constructor argument. The literal -12001 appears about a dozen times in this file alone, and the same literal sits in the privilege, participant, timed-action, assoc-action, state, function and action managers. The state, function and action managers also use -12011 for their serialization failures.

The problem is readability and maintenance. Nothing ties -12001 to "missing field" except comments scattered in a few sibling classes, such as "A missing column sets errno -12001". A typo in one literal would compile fine and silently change what callers observe. There is already a util package next to XcelProperties, so a small holder class of named int constants there is the natural home. I'll call it XcelErrorCode, with MISSING_FIELD for the column case and MIRROR_FAILED for the serialization case.

I prefer a shared constants class to the alternatives the code suggests. One alternative is a private static final in each manager, but that would still duplicate the values across classes. Another is a protected constant on BaseTable, but that only reaches the subclasses of BaseTable. The state and function managers extend ComplexObjectTable, so they would need their own copy. A standalone util class is reachable from both hierarchies with a single import. I'm also not converting these codes to an enum, because SetErrno takes the number directly. Plain int constants keep every call site a one-token swap and keep the values identical, which matters because callers and templates probably compare errno against these numbers.

Nothing about control flow changes in this file. Each handler still sets the errno before throwing, which is what callers that inspect ICS errno after a failure rely on. The message, the optional printStackTrace, and the two-argument AssetException forms all stay as they are. The only new line at the top is the import of the constants class. One thing I should keep in mind: the constants must be compile-time constants (static final int with literal initializers). If anything ever used these values in a switch, that keeps it legal.

Beyond this file, the same substitution goes into every sibling manager that sets these errnos, each with its own import. I still need to search the rest of the project for other literal uses of -12001 and -12011, and for nearby codes in the same range that deserve names. Some existing comments quote the raw numbers. They are still accurate, so they can stay, though they could later refer to the names instead.

For testing, the key invariant is that behavior is unchanged. A unit test should assert that MISSING_FIELD equals -12001 and MIRROR_FAILED equals -12011, so nobody renumbers them by accident. A behavioral test on one of these getters should feed an IList whose getValue throws NoSuchFieldException. It should then check that an AssetException propagates with the original message and that the ICS errno afterward is -12001.